The profile header's navigation calls intent-provider methods whose names don't say where they go. For example, `openMenuGallery` opens the profile menu and `openProfileById` opens advanced stats. The header should use the provider's destination-named methods so each button's target is obvious and the header matches the updated provider contract.

Today the header middleware handles these four actions, among others. `otherOptions` gets its intent from `profileMenuIntentProvider.openMenuGallery()`, and `userOptions` calls `internalIntentProvider.openProfileEdit(interactor)`. `advancedStats` calls `openProfileById(interactor.profileId, null)` and returns early when no intent comes back. `editProfile` calls `openEditProfile(action.scrollPosition)`. The Internal provider interface is being renamed around destinations: `profileUserOptions`, `advancedStatsIntent`, and an `editProfile` overload that takes a scroll position. The menu provider's method becomes `profileMenu()`. The old `openProfileById` declared a non-null `SportId`, which doesn't fit the `null` this middleware passes. `advancedStatsIntent` takes a nullable sport, so the call lines up.

I only rename the calls and keep the arguments and the `?: return` guard as they are. With a non-null return type the guard is probably redundant, but it is harmless. `ProfileNavigationMiddleware` presents the same menu and needs the same `profileMenu()` rename. Whatever implements Internal, probably the coordinator, still needs a look so it provides the new names. A test should check that each action shows exactly the intent its provider method returns. It should also check that `advancedStats` passes `profileId` with a null sport.